On the goods-type picker, if the first top-level type returned by the backend has no sub-types, the screen shows an empty type list. Users can't pick any type, even ones that have sub-types. Every top-level type should still be listed in that case.

Today the response handler marks the first top-level type as checked. It then fills the top-level adapter, quickAdapter, only inside the branch that checks that the first type's twolist is non-empty. The global onelist is also set only inside that branch. So when the first entry has an empty twolist, neither list gets data. The comment even says so, which reads as intended behaviour but isn't wanted.

I'll move the onelist assignment and the quickAdapter.addAll call out of the twolist check so they run whenever onelist is non-empty. The twolist default selection stays conditional. The sub-type list then stays empty until the user picks a type. How later code treats onelist when its twolist is empty probably still needs a look. I'll update the comment to match. A test should load a first type with an empty twolist followed by one with sub-types, and assert the type ListView's adapter reports 2 items.